When a device is added, its name never shows up on the home screen's device list. This happens whether the device is a Wi-Fi or AP device, a sub-device paired through a gateway, or an NB-IoT device added by its label ID or QR code. The cloud binds the device into the current home, but an open home page keeps showing its old list until something else makes it reload. A newly added device should appear on the home list without the user having to refresh or restart.

Today each way of adding a device ends in a success callback. The bind presenter base calls onConfigDone and shows the status. SmartGatewayPresenter reloads only the gateway's own sub-device list. NBDeviceConfigPresenter's done dismisses the loading dialog, shows a toast, sets RESULT_OK and closes the page. None of them tells the rest of the app that the home's device set has changed. The home page already listens on the event bus, probably for MyDeviceListUpdateModel. Since no event arrives, it keeps the list it loaded before the device existed.

I could have the home page reload itself when it resumes. But the NB and gateway flows do not always return through it, and the event bus is already how these presenters talk to other pages. So at each success point I post a MyDeviceListUpdateModel through TuyaSdk.getEventBus(). For binding, that goes in the onSuccess right before onConfigDone. For the gateway, it goes in the onSuccess of the pairing-window call, before getSubDevList. For NB, it goes at the start of done. The gateway presenter probably already imports TuyaSdk; the NB presenter needs that import added. I also update the class comments to say the device lists reload. Posting on every success is fine even for repeated activations, because each one only asks for another reload.

The tests should check what the user sees. In the gateway sub-device test and the NB test here, and in the Wi-Fi config test, I open a MainActivity before starting the flow. At the end, I wait until FreeScanTest.homeTitles(main) contains the new device's name ("Door sensor", "Water meter", "Hall lamp"). The existing checks on gid and device name stay as they are.